Nothing checks what the app gets back when it asks the PBF card terminal for the last slip and the terminal's reply has no receipt data. The terminal can answer "approved" without a slip. In that case the app should still report the terminal's response code and description, and it should show no receipt rather than fail or make one up. This needs a test against the loopback fake terminal so the behaviour stays fixed when the PBF client or its reply models change.

The fake terminal in PBFTest is an HttpServer on the loopback with one handler on the transaction endpoint. It records each request without ecrInfo and always replies with a fixed approved response that carries authorizationCode, referenceNumber and a "receiptData": "slip" field. Because that field is hard-coded into the reply, no test can put the client in front of a reply that lacks it. So the path where getLastSlip receives no receipt is never tested.

I want the smallest change to the fake. I'll turn the receipt part of the reply into a mutable fragment, receiptData, that holds the same comma-led JSON text as today and is spliced in after referenceNumber. The existing tests then see the same reply. The new test clears the fragment to an empty string. I considered a second server context or a separate fake for the slip endpoint, but the client already posts everything to the one transaction path. One switch on the reply is less code than a second handler with a copy of the reply. JUnit builds a new PBFTest instance for each test, so clearing the field in one test does not reach the others.

There are things I still need to check in the real code. The reply echoes requests.last()["uid"]. If the last-slip request carries no uid, that becomes the literal text null inside quotes, which is still valid JSON. The handler also reads every request value with jsonPrimitive. If PBFLastSlipRequest serializes a nested object other than ecrInfo, the handler would throw, so I need to look at its fields. On the response side, the response model has to accept a missing receiptData, which means the field must be nullable with a default. Otherwise deserialization fails and the test exposes a real bug in the model, not a gap in coverage.

The test calls getLastSlip through PBF with a plain EcrInfo and the server's port. It compares the code and description as one pair, "0" and "ОДОБРЕНО", so a failure shows both values at once. It then asserts that receiptData is null, which needs assertNull and PBFLastSlipRequest imported. The test pins down two things: an empty slip reply keeps the terminal's own status text, and the missing receipt comes back as absent, not as an empty or placeholder string.